The drag-to-reorder callback in the health card package only works when its adapter is the document upload screen's list adapter. Any other adapter, such as the health card list, crashes with a ClassCastException as soon as a row is moved. Any adapter that supports moving rows should be able to use it. The drag-and-drop types should also live in one shared package instead of being split across several.

ItemMoveCallBack holds an ItemTouchAdapter, but onMove casts it to DocumentUpload.DocumentListAdapter before calling onItemMove. Its doc comment even warns that any other adapter throws ClassCastException. That cast also ties this health card class to the documentupload package for no reason. The health card adapter imports ItemTouchAdapter from an itemtouch package, while this callback imports it from dragdrop. They are two separate interfaces, so the types don't line up anyway.

I'm moving the interfaces into one app.dragdrop package: ItemTouchAdapter with onItemMove and onItemDismiss, plus OnStartDragListener and a holder interface, DragAwareViewHolder. onMove then calls mAdapter.onItemMove directly. It still returns true, and the adapter does the reordering. The DocumentUpload import goes away and the comment changes to match. Every adapter and holder that imported the old packages needs its imports updated. DocumentListAdapter probably has to implement the new interface too, which still needs checking. A test should drag a row in the health card list without a crash and confirm that the adapter's onItemMove gets the source and target positions.